The MIPS code generator sometimes produces wrong programs. When a value defined once and used once in a block is kept in register 11, a procedure call between its definition and its use can overwrite that register, so the later read gets a stale value. Generated code must stay correct across calls. Separately, the generated output is not closed when generation ends.

The register-assignment logic keeps a value in a register when it is written once and read once inside the same block. It uses register 2 when the use directly follows the definition. Otherwise it uses register 11, provided the write comes after the read and the read comes after destReg, the last position register 11 was handed out for. Nothing checks what lies between the read and the write. A call can change register 11, so any CallInst in that span can clobber the value. I scan the instructions of current from read + 1 up to write, exclusive, and set a callBetween flag if any is a CallInst. The register-11 branch then also requires !callBetween, and otherwise falls back to the non-register handling. This is probably cheaper and narrower than saving register 11 around every call. The register-2 case needs no check, because nothing lies between the two instructions.

I also close out at the end of generate() so the emitted file is flushed. A test should pair a write and a read with a call between them and check that the value is not kept in register 11, while the same pattern without a call still uses it.